Main-thread work in the app goes through the in-house scheduler.MainThreadSchedulers wrapper rather than the standard RxAndroid main-thread scheduler. Code that hops back to the UI thread, such as the delayed loop timer in MusicEditorDialog, should use the standard RxAndroid scheduler directly. That way there is a single, well-known way to reach the main thread.

Today MusicEditorDialog builds a one-second delayed Observable of an ActionTask. It subscribes and observes it on MainThreadSchedulers.getScheduler(), then wraps it with AutoDispose tied to the lifecycle. The timer's consumers touch the UI, so they need the main thread. RxAndroid's AndroidSchedulers.mainThread() already provides that scheduler. The wrapper is probably an extra indirection, and it may be a place where a scheduler override or hook can drift from the standard one. I'm swapping each call to AndroidSchedulers.mainThread() and changing the import, not reworking the wrapper. The threading behaviour should stay the same, and the delay, the AutoDispose scope and the consumers are left as they are.

The same swap has to happen everywhere the wrapper is used. That includes NativeFilesUtils, TemplateSearchFragment, AbstractDisposable's off-main-thread dispose path and other callers, and the comments that mention the wrapper need rewording too. I still need to check whether any test swaps the main scheduler through the wrapper. If one does, it should move to RxAndroidPlugins. A test should pin down that the delayed task still fires on the main looper.